Several GameCanvas fields have names that do not match what they hold. For example, cameraX2 is really a scene tick, counter2 a loaded-image count, and stage a stage step. Tests that read these fields are hard to follow and easy to get wrong. Give the fields names that say what they mean.

The title and story test in MainMenuTest times its FIRE presses against game.cameraX2. That field is not a camera position. From how the test uses it, it is probably a per-scene tick that counts up from zero. After the load screen the test checks game.counter2 equals 60, and that field counts the images loaded so far. The same kind of misnaming runs through GameCanvas: cameraX2, counter2, cost, autoMode, stage, screenWidth, heroStats, needSave and others. So I'm renaming these fields to what they actually do: sceneTick, loadedImageCount, returnState, stageStep, stageWidth, savedNoticeShown, and so on. Doing this as a plain rename, rather than adding wrappers or comments, keeps every behaviour the same.

Every reader has to be updated together. That means GameCanvas itself, the PhoneTest helpers (toMenuFromTitle polls sceneTick, toRegionMap sets storyPhase), SaveLoadTest, StageTest, and probably other classes I still need to check. The tests should keep their exact numeric assertions, such as sceneTick below 20, between 68 and 75, and loadedImageCount equal to 60. That way the rename provably leaves timing and loading unchanged.